The Robolectric UI tests still drive screens by reaching behind the interface. They click a view looked up by its resource id, or they call activity methods directly, such as onMoreClick, onChangeCoverClick, onRight1TextPress and shareToWx. A test written that way passes even when the visible control is missing, hidden, relabelled or not wired to its handler. That is not what a user does. The tests should instead press controls by the text a user sees on them, in activities and in dialogs. Then a test fails when the tappable label a user relies on breaks.

Right now the article and video flows reach their controls in two ways. Some use findViewById with an id and call performClick, for R.id.sub_type_more, btn_add_edit_company, tv_select_album, tv_next, tv_take, tv_sure and tv_personal_video. Others call activity methods such as edit.onMoreClick() and edit.onChangeCoverClick(). Both skip the thing a user actually touches. A method call skips the click wiring completely, and an id lookup does not care whether the view shows the expected text or can be clicked at all. The other test classes have the same pattern with onRight1TextPress and shareToWx, so the problem is shared and not local to this file.

I want every such step to go through one helper that finds the control by its visible label and taps it. That gives tapLabel(root, text). The root can be an activity or a view. For dialogs I pass ShadowDialog.getLatestDialog().window!!.decorView. The existing tapText already looks up text, but it seems aimed at list rows and plain text. Some of these controls carry their label on a child TextView inside a clickable container, or are checkable buttons like "模板B" and "图片". So the new helper probably needs to find the nearest clickable ancestor of the matching text. It should also fail loudly when the label is missing or ambiguous, rather than tapping the wrong thing. I still need to check how tapText walks the hierarchy and whether tapLabel can reuse it.

The labels come from the app's Chinese strings. In this file they are "分类管理", "添加企业信息", "添加内容", "从相册选择", "下一步", "更换封面", "从视频中选取", "确定" and "我的视频". Some steps remain by id on purpose. Those are the EditText fields, the rc_covers adapter wait, the st_manager_edit_done click and the detail screen's btn_add_edit_company later on. Typing into fields has no label to tap, so they stay as they are.

There are edge cases to watch. Labels that repeat on one screen, like "完成" or "编辑", need to resolve to a single visible, clickable match. A label inside a hidden or scrolled-away container should not count. Dialog content only exists once the dialog is showing, so I always look up the latest dialog after the triggering tap.

Some flows also become more honest. The library file test now has to switch tabs through "个人" and "企业" and wait for the ViewPager2's currentItem. The share tests go through the "分享" dialog instead of calling shareToWx with raw flags. The tests should still pin down the same outcomes as before: the next activity started, results returned, server records written and WeChat requests sent. What changes is that they now also assert the labelled control exists and works.